Calls to getSharedPreferences pass a bare 0 as the mode, and some thread priorities are set with raw numbers. Readers have to remember what these numbers mean. The wanted outcome is that each of these calls states its meaning by name, with behaviour left unchanged, so the code is easier to read and review.

In this class, prefs(Context) opens the PREFS store, and getAPPID and getAPPKEY read "app_id" and "app_key" from the AT_PREFS store. All three call getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes it plain that these stores are private to the app. I want to do the same sweep across the related classes so the mode never shows up as a bare number. That covers ATSmarthome's "config" and "at" stores and the test that reads "atsipkit".

The other option is to leave the 0 and add a comment, but a comment can go stale and the constant cannot. I keep the store names and keys exactly as they are, because the stored data depends on them. There is no edge case here, since the value passed is the same. The existing tests that read and write these stores should keep passing unchanged, and that is the check that nothing moved. Replacing the raw thread priorities and port numbers with named constants in the sibling classes follows the same idea.